The socket message handlers in the student app compare `msg.what` against bare integers such as 277, 279, 280, 518, 561 and 566. Nobody can tell from these numbers which socket event a branch handles, and a mistyped code would silently never match. This activity and the fragments that share these events should compare against the named message codes that `SocketClient` dispatches. That way each branch says what it reacts to, and the codes are defined in one place. Behaviour must not change.

The activity's `dataHandler` is built from a lambda and branches on raw numbers. 277 closes the screen when the deleted board is this one. 279 clears `showBoardBean`'s receiving flag. 518 or 280 rebuilds the display with a new adapter. 561 applies an image rotation. 566 handles a teacher deleting a commit. The surrounding comments explain what each branch does, but the numbers give no hint of which event they stand for. The same codes are repeated across ShowFragmentNew, ShowBoardItemFragmentNew and CourseFragment, and TestMainActivity uses raw codes too, so they can drift apart.

`SocketClient` is probably where these messages are sent from, so it is the natural home for the names. I'll use `SHOW_BOARD_DELETE`, `SHOW_BOARD_STOP_RECEIVE`, `STUDENT_RECONNECT`, `SHOW_BOARD_UPDATE_STATE`, `ROTATE_IMG` and `TEACHER_DELETE_SHOW_COMMIT` here. A private constants class in each handler would just copy the problem. The fragments' `switch` statements need these to be compile-time constant `static final int` fields, or the `case` labels won't compile. Each constant must keep exactly its current value, for example `SHOW_BOARD_DELETE` stays 277 and `STUDENT_RECONNECT` stays 518. I still need to check that the sending side uses the same constants, or at least the same values.

This is a pure rename, so the branch bodies, the order of the if/else chain and the combined 518/280 condition all stay as they are. The other handlers need the same treatment for 272, 278, 288–290, 296, 297, 515, 533 and 565. I'll also grep for any remaining literals. A test should assert each constant's numeric value. It should also confirm that a message with, say, `ROTATE_IMG` still reaches the rotation branch while a delete for another board doesn't finish the activity.